The view-model cases in SwitchingProvider do not line up with what the app component actually exposes. The session manager and network manager are force-cast to concrete manager classes, and the session component is held as if it were the component itself rather than a provider of it. This either fails to compile or risks a ClassCastException when any of these view models are built. I want every affected case to take these dependencies at the types the app component really hands out. Nothing else about construction should change, so the audio, captions, interpreter, speaker and translator screens keep working.

Each view-model case in the big switch pulls the same small set of shared dependencies off appComponent. It reads sessionManagerProvider.get() and casts the result to SessionManager. It also reads appComponent.sessionComponent into a local typed as SessionComponent. The login/auth case does the same with networkManagerProvider.get(), casting it to NetworkManager. These locals then go straight into constructors such as AudienceAudioViewModel, VmCaptions, InterpreterViewModel and SpeakerViewModel.

The problem is that those declared types do not match what the fields carry. appComponent.sessionComponent is a provider-style field, not a built component. Assigning it to a SessionComponent local is wrong: either it does not compile, or it only works through a cast that would throw. The casts on the two get() calls look like the same mistake. The object the session-manager provider yields is probably a CacheHolder, and the network-manager provider probably yields a ProviderLookup, not the concrete manager classes. Casting to SessionManager or NetworkManager is at best redundant, and at worst a runtime ClassCastException the first time one of these screens opens. The comment already says the role binding goes in as a LazyValue "not as a built role", so these constructors are meant to receive indirect handles, and the session component should be treated the same way.

My approach is to retype the locals and drop the casts, rather than adding more casts or unwrapping the provider. I will type sessionManager as CacheHolder, networkManager as ProviderLookup, and sessionComponent as javax.inject.Provider, which needs a new import. Calling get() on the session component provider here would be the other obvious option. But it would build the component eagerly at view-model creation time and change behaviour the constructors may depend on. Passing the provider through preserves whatever laziness was intended. I am deliberately leaving the UserPreferences and SharedPrefsStorage casts on storageProvider.get() alone. Nothing suggests they are wrong, and changing them would widen the edit without cause.

The same pattern repeats across many cases. I want every occurrence changed identically: the first group of cases, the audience audio case, captions, interpreter, the case whose captioning and dynamic-language bindings come from role-specific module fields, speaker, and the translator case at the end. If one case is missed, it will still compile where the others do not, or it will fail only on that one screen. The auth case differs from the rest because it touches only the network manager, so it is easy to overlook.

What I still need to confirm: the view-model constructors must accept CacheHolder and Provider in those argument positions. If any constructor still declares SessionManager or SessionComponent, that signature has to match or this will not compile. I also need to check that the field declarations on appComponent really are typed so that get() returns CacheHolder and ProviderLookup without a cast. If they are raw providers, I will need a cast to the new types instead. Since no other file is touched, I am assuming those signatures already agree.

For tests, the useful check is a construction test for each affected view-model key. It should drive SwitchingProvider.get() through every case that now uses these types and assert that an instance comes back without a ClassCastException. It should also assert that the session component handed to the view model is the same provider object held on appComponent, not a freshly resolved component.